The workout frequency item view sets its click behaviour through a generic `ItemClickListener` that is shared across many views. It is hard to tell which handler belongs to this view. The frequency item should get a click listener class of its own with a clear name. Click behaviour stays exactly the same.

Right now the view inflates `R.layout.layout_workout_frequency_item`, sets its label, and attaches `new ItemClickListener(this, 5)` as its click listener. The integer probably selects which branch of a shared switch-style handler runs. That name says nothing about which view owns the handler. So tracing the frequency item's click path means reading through unrelated cases. I want a listener whose name ties it to the frequency item. I'm keeping the same constructor shape, the view plus the value 5, so the behaviour carries over unchanged.

I'm not rewriting the handler as an inline lambda here. The dispatch logic probably lives in the listener class, and a dedicated type keeps it in one place. The other files have to declare the renamed listener and move or copy the case for 5 into it. I also still need to check that any other users of `ItemClickListener` keep working. A test should confirm that tapping a frequency item still triggers the same selection behaviour as before.